After UAudioTrack.release(), the single-thread executor behind playback is never shut down, so each released player leaves a background thread alive. Releasing a player should free everything it holds, including that thread. The player state should also be seen correctly when read from another thread.

Right now release() frees and nulls mAudioTrack and sets state to NONE. The object is documented as unusable afterwards, yet mExecutorService, created once per instance with Executors.newSingleThreadExecutor(), stays alive. Its worker thread lingers, and creating and releasing many players piles these threads up. I call shutdown() in release() rather than shutdownNow(). shutdown() still lets a queued or running task finish on its own terms instead of being interrupted in the middle of a write. Since the object cannot be reused, ending the executor matches the comment, which I update to say so. Calling release() twice should be harmless, because shutdown() on an executor that is already shut down does nothing.

The state field is probably read by the background task and written from the caller's thread. I mark it volatile so a transition to NONE or another state is seen promptly by the other thread. UAudioRecorder gets the same treatment. A test should check that after release() the executor is shut down and the state is NONE.